The search fragments keep their paging state and search terms in fields with unclear names. In the music search fragment the request offset is stored in a field called `ye` and the keyword in one called `string`, and the class comment even says "offset ye". Anyone reading the paging logic has to work out what these names mean, and that is error-prone because sibling fragments count from 1 by page number while this one counts from 0 by offset in steps of 30. Please name them so the meaning is plain, with no change in behaviour.

Today MusicThreeFragment keeps two fields. `ye` is an int that starts at 0, is reset to 0 in reloadFirstPage, grows by 30 in loadNextPage before the request, and drops back by 30 in onFailure. `string` holds the keyword that refresh(String) stores and that both URLs append after "keywords=". Both values go straight into the query string. The field comment already explains that `ye` is an offset and not a page number, which means the name misleads and the comment has to make up for it. There are also static accessors getYe and setYe, which other code probably uses, perhaps the page reader classes.

The field names say nothing about what they hold, and the sibling fragments use the same names for a different meaning. In MusicTwoFragment, PanOneFragment and PanFourFragment, `ye` is a 1-based page number. One option is to keep the names and add more comments, but the comment here is already doing that work and still leaves a class comment reading "offset ye". So I rename the fields. In this file `ye` becomes `offset` and `string` becomes `keyword`. In the page-numbered fragments it becomes `page`. The different names make the offset-versus-page difference visible at every use. HotSearchFragment's `str` holds a URL, so it becomes `url`. I keep the argument bundle keys "str" and "string" as they are, because fragments the system restores read their state back from those keys, and renaming a key would change what they read.

Renaming the accessors to getOffset and setOffset (and getPage and setPage in MusicTwoFragment) breaks every caller. So I need to find all uses in the project, probably MusicThreePageReader and MusicTwoPageReader, and update them. Otherwise the build fails. I also fix the class comment so it reads naturally.

Nothing else should change. The URLs keep the same values and order: offset, limit=30, keywords. The reset happens before the URL is built, and the +30/−30 symmetry stays. A test should check that reloadFirstPage requests offset=0 with the current keyword, that a successful load-more requests 30, and that a failed load-more returns getOffset to its previous value so the retry asks for the same page again. A similar check for MusicTwoFragment should confirm the page goes 1, then 2, and steps back by one after a failure.